The topic detail screen's adapter has had its public methods renamed, so this activity's calls to the old names no longer match and the screen stops building. Paging, refresh, the "ModifyListItems" and "AddListItems" sync messages, and the odd/even layout switch should keep working exactly as before, just under the adapter's new method names.

The activity drives its adapter in four places. Loading a page calls updateItems(list, !TextUtils.isEmpty(syncTag)), which appends for later pages and replaces on a first load or refresh. A "ModifyListItems" message calls modifyItems. An "AddListItems" message calls insertItems(items, 0) so new entries land at the top. The layout check calls setFullSpanCount(1) or setFullSpanCount(0), depending on whether getActivitiesNumber() is odd. The adapter now names these setItems, updateItems, addItems and setLayoutMode. The tricky part is that updateItems survives as a name but changes meaning: it used to be the paging call and is now the one for modified items. A pure text replace could silently send page loads down the modify path, so I map each call site by what it does, not by its old name.

I'm only renaming. I keep every argument as it is: the append flag, the 0 insert position, and the 1/0 layout values next to updateSpanLookup. An alias or deprecated wrapper in the adapter would keep the old names compiling, but it would leave updateItems ambiguous, so I'm not doing that. TopicListActivity is changing alongside this and uses its own adapter's names. Those are worth a look, but I'm not assuming they match this one. A test should check three things. A paged load appends while an empty syncTag replaces. A modify message changes items without changing the count. An add message inserts at position 0.